The armor HUD element's rendering and durability-text code uses local variable names that say nothing about their purpose. `actualY` is really a row counter, `heightNegate` is the amount trimmed from the background height in compact mode, and `color2` is the uniform color set by config. Anyone reading or changing this code has to reconstruct these meanings from the surrounding logic, and the nearby comments repeat the unclear names. I want these locals renamed so the code reads plainly. The HUD output must stay exactly the same in every mode.

Right now the render loop keeps `actualY`. It counts how many rows have been laid out and is multiplied by `distance` to place the item at `y + 2` and the text at `y + 6`. It goes up for every stack unless `config.compactDisplay` is on and the stack is empty. In that same compact-and-empty case, `heightNegate` grows by `distance`, and the background fill later subtracts it from its bottom edge. The durability text builder has `color2`, which starts null and is set to the ARGB-packed `config.color` only in the uniform-color branch. If it is non-null, it is applied over the formatting color. None of these names says what the value is. `actualY` sounds like a pixel coordinate, but it is a row index.

I'll rename them to `row`, `trimmedHeight` and `uniformColor`, and change nothing else. That means the same conditions, the same arithmetic and the same null check. I thought about going further, for example folding the trimmed height into a computed row count, since `trimmedHeight` is just `distance` times the number of skipped empty slots. But that would change how the background's bottom edge is derived, so it is no longer a rename. I'd rather keep this change easy to verify. Explanatory comments already exist, and the one above the background fill names the old variable, so it needs updating to match. The note that each skipped row trims 17 stays as it is.

The edge cases to protect are the ones the existing logic already handles. Outside compact mode, empty stacks still use a row and nothing is trimmed. In compact mode, empty stacks collapse and shrink the background. The no-armor case drops the background except in the editor. Because the rename touches only identifiers, all of these stay unchanged. All three variables are locals, so nothing outside the methods should reference them. A quick search for the old names in the project is still worth doing.

A test, or a manual check in the editor, should confirm that item and text positions and the background rectangle are identical before and after. That means checking with compact mode on and off, with a mix of empty and filled armor slots, and with the uniform color option both enabled and disabled. The color check should confirm the component style still carries the packed ARGB value only when the uniform branch is taken.